Tapping logout in the settings dialog currently runs the logout work while the dialog is still showing, and only then closes it. The dialog should close first and logout run after, while the app-lock toggle keeps saving its new value and closing the dialog.

Today the logout view's inline click lambda calls onLogout and only then dismiss(). Logout launches work that may finish or leave the activity, so the dialog can still be up while that happens. The app-lock switch has a similar inline lambda that calls onAppLockChanged with isChecked and then dismisses. onAppLockChanged is also initialised from the bare name AppLockLambda. That is a Java class with a static INSTANCE, not a Kotlin object, so the bare name probably does not resolve. AppLockLambda is now typed as Function1<Boolean, Unit>, so AppLockLambda.INSTANCE fits (Boolean) -> Unit.

I'll move both handlers into named listener classes that take the dialog, DialogDismissClickListener and PasswordToggleCheckedListener. Those classes need the callbacks, so I'm exposing onLogout and onAppLockChanged with @JvmField instead of keeping them private. DialogDismissClickListener should dismiss first and then invoke onLogout. PasswordToggleCheckedListener still needs a look to confirm it passes isChecked and dismisses.

The switch listener is still attached after isChecked is set, so the initial state must not fire onAppLockChanged. AppLockLambda throws if it gets a null or non-Boolean argument.

A test should pin down three things. Clicking logout dismisses the dialog before onLogout runs, and onLogout runs exactly once. Toggling saves the new value and closes the dialog. Opening the dialog triggers no callback.